The `runEffects` method in `ActionList` names its employee parameter `deneid`. That name is unclear and does not match its type, `EmployeeList.Employee`. It should get a name that says what it holds. This is a readability fix only, and behaviour must not change.

`runEffects` takes an `EmployeeList.Employee` under the name `deneid`, and the meaning of that name is unclear. The method first passes the value to `onFinish.resolveValues`. Then, only when `owner.isGroup()` is false, it passes the same value to `onStart.resolveValues`. Someone reading the call sites or the doc comment about onFinish running before onStart cannot tell from `deneid` that it is the employee the effects are resolved against. The fix is to rename the parameter to `employee`, which matches its type.

The rename is limited to the method signature and its two uses inside the method. Java parameter names do not affect callers, so no other file needs to change. The ordering of `onFinish` before `onStart` and the group check stay as they are. No new test is needed beyond the existing ones still compiling and passing. Other methods in the file may use the same odd name and probably deserve a look later.